The manager fragments' sort helpers take a boolean called isTrue. It is passed straight to ORMLite's orderBy as the ascending flag, and it also decides how each column's clicked flag in Utilities is set. The name doesn't say what true means, so anyone reading or calling getRecordsOrderBy has to look up the orderBy signature to tell whether true sorts ascending or descending. I'd like the parameter named for its meaning across the past-due, expedite, delivering-today, hot and similar fragments. Sorting behaviour must not change.

In this fragment, getRecordsOrderBy clears pastdueList and picks a column from the requested sort type: SId, Location, RefNumber, or ETA for the "Date" option. It then replaces the list with a fresh ORMLite query ordered on that column, passing the boolean as orderBy's second argument, which is the ascending flag. After the query it sets the matching Utilities flag (sidClicked, locationClicked, refClicked, dateClicked) to the opposite of that boolean. The logic works, but the name isTrue hides what the value means. The existing comment has to explain that orderBy's second argument is ascending.

The fix is to rename the parameter to ascending and use it in every orderBy call and every if check that sets a clicked flag. I'm only renaming. I'm not collapsing the if/else blocks into direct assignments such as sidClicked = !ascending, which would be shorter. Keeping the edit purely textual makes each fragment easy to check, because nothing can change in behaviour. The parameter is local, so callers that pass it by position need no change.

The same helper with the same parameter exists in MGR_ExpediteFragment, MGR_DeliveringTodayFragment and MGR_HotFragment, and those get the same rename. The expedite Javadoc mentions isTrue, so its text changes with the name. Other fragments with a copy of this helper probably need the same treatment, and I still need to look for any remaining isTrue. For testing, the sort results and the state of the Utilities clicked flags after each column sort, in both directions, should be identical before and after.